The staff "preset tab" permission on DeviceInfo2 is exposed through an accessor called isReset(), with a backing field named reset. That reads as if it were about resetting something, which is misleading. The flag and its accessor should be named for what they actually control, so that callers, tests and database code read correctly.

DeviceInfo2 holds a boolean named reset. Its only doc comment says it is true when staff may use the preset tab. It is exposed as isReset(). Readers include DeviceDatabase, which writes it to the "upreset" column in insert, update and logging. WSServerActivity uses it to decide whether to create presetTab for accountType 2, EditPageListActivity uses it to set presetTgl, and SettingsTest asserts on it. Every caller reads "reset", but the value is really "preset enabled". I'll rename the field to preset and the accessor to isPresetEnabled(), rename the constructor parameter, and rename the isReset parameter of updateUserFlags to isPreset.

The column name "upreset" is already accurate and is persisted data, so I leave it alone and avoid a schema migration. This is a pure rename with no behaviour change. While in EditPageListActivity, I'll also rename the dialog callbacks' savedInstanceState parameter to data, since it isn't saved state. Any other callers elsewhere in the project still need updating, or compilation will catch them. The settings test should keep asserting the same seven-value list, now through isPresetEnabled().